The group list table holds id, name, flags and order for each of its sixteen group slots, but it cannot say how many buddies each group currently has. The buddy list needs that count to show group sizes as buddies join and leave. Separately, the server reports the group list's status as a raw byte, and callers have no clear way to turn it into the table's "finished" state. Finally, the method that builds a table row from a database cursor goes by several names across the table classes, which makes the shared database code hard to follow.

Today GroupInfoMainTable keeps each slot's state in parallel arrays of 16: ids, values, flags and orders. The swap helper exchanges all four arrays at two indexes. Reset clears every slot to flags 0, order -1 and id -1. Removing a group clears its slot the same way and then calls sortEntries. Adding a group fills a free slot and sorts. There is nowhere to keep a per-group buddy count. If I store one outside this layout, the sort will move groups between slots and the counts will end up attached to the wrong groups.

I'll add a fifth parallel int array for member counts and treat it exactly like the others. The swap helper saves it and exchanges it together with the other arrays. Reset, removal and adding a group all set the slot's count to 0. A map keyed by group id would also work, but everything else in this class is indexed by slot. Putting the count in the same slots is the only way sortEntries carries it along for free. Freed slots keep id -1, so the sort skips them and their zero count stays where it is. The instance that fromCursor builds starts out reset and only restores the row id, sequence and finished flag, so it will always have zero counts. The counts live in memory only. The code that increments and decrements them on buddy join and leave sits elsewhere and probably needs a look to make sure it finds slots by id.

For the server status I'll add a small setter that turns a byte into the finished flag, where only the value 1 means complete. QGroupListTable already treats only 1 as finished, so this matches.

The row-reading and row-writing methods now have several names: readRow, readFromCursor, save, and the one-letter a and b that SQLiteManager calls. I'll rename them across TableData and every implementation to fromCursor, insertRow and createTable, and update SQLiteManager plus comments that mention the old names. Tests should check four things. A count stays with its group id after adding groups in an order that forces a sort. Removal and reset zero the count. A status byte of 1 sets finished, and any other value clears it.